The add-video branch of the click handler in VideoEditResultItemView builds the picker arguments in a local called bundle1. The name says nothing about what the bundle holds. It should read clearly, in step with the matching handlers elsewhere, without changing behaviour.

In the addVideo1LL case, the handler creates a Bundle and puts maxCount set to 1 and searchType set to 2. It launches MultiMediaPickerActivity with that bundle and request code -1, calls listener.onItemRefresh(position), hides wordPicVidLayout4 and shows addButtonLayout. The only problem is the name bundle1. The numeric suffix hints at a second bundle that does not exist, and it hides that this bundle asks for a single video. Renaming it to videoBundle states its purpose. I am keeping the inline construction rather than pulling out a shared helper, because the goal is only readability and a helper would widen the change.

The same addVideo1LL block appears in TextEditResultItemView and PicEditResultItemView. They get the identical rename so the three views stay parallel. The keys, values, launch call and visibility updates stay exactly as they are. A test, if any, should only confirm that the picker still receives maxCount 1 and searchType 2.